The shared login-test helper has grown a thin wrapper that only forwards to the app-wide waiting routine in MainFlow. So the login tests wait through one name and the other test suites through another. Its doc comment also still describes waiting for AsyncTasks on real threads, when what the helper is actually for is opening the login screen, logging in, and reading the dialog shown or the activity started. The helper should be pared back so every test waits the same way. It should also read cleanly with plain imports rather than fully qualified names, and it should document that started activities are queued app-wide.

LoginFlow offers loginScreen, logIn, messageShown and startedClass. It also has a static waitUntil(BooleanSupplier) whose only job is to call MainFlow.waitUntil. logIn fills the email and password fields, clicks login_bLogin, and then waits until the activity has a started intent or messageShown returns something. SocialLoginTest calls LoginFlow.waitUntil in three places. LogoutManagerTest already calls MainFlow.waitUntil directly, so the same thing has two names depending on which suite you're in.

I'm removing the forwarder rather than keeping it as an alias. It adds nothing, and having one waiting entry point makes the tests easier to read side by side. I'll switch the SocialLoginTest call sites to MainFlow.waitUntil, with the same conditions. Inside logIn, I'll call MainFlow.waitUntil directly too. The BooleanSupplier import then becomes unused and goes away. Other callers of LoginFlow.waitUntil may exist in the login package, so I need a search before deleting it, or compilation will tell me.

The rest is tidying. I'll import R, Activity and ProgressDialog instead of writing com.dalmevik.recruiter.R.id and android.app.* inline. Behaviour stays the same: messageShown still treats a missing, hidden or ProgressDialog dialog as "nothing shown". startedClass still pops the next started intent and returns its component class name, or null. I'm rewriting the class comment to say what the helper does now. It should also warn that started activities are queued for the whole app, not per activity, because startedClass consumes from that shared queue. A test that reads it twice, or expects another activity's start to be separate, will be surprised.

The behaviour the tests should pin down stays as it is. The EmailLoginTest change to savedSessionGoesStraightToMain now asserts that the first logIn started ActivityMain. That also drains the queue before the second loginScreen is checked. Given the shared queue, that is probably needed. The SocialLoginTest flows, the Facebook success, the unlinked error and the SAML return link, should pass unchanged with MainFlow.waitUntil.